When the update check on the splash screen fails, either because the request errors out or because the response cannot be parsed, the app hangs on the start screen and never moves on. It should continue normally in those cases. Pending handler work should also not fire after the screen is paused or destroyed.

Right now, in onResume, StartActivity checks NetWorkUtil.isConn and then fires an update-info request. The flow probably advances through startHandler message 0 once the response is handled. On requestFailure the callback only logs and does nothing else. In the success callback, a parse exception is caught and logged, but execution then carries on to updateInfoBean.getCode(). That bean is probably null at that point, so it risks a crash or a stall. In both paths nothing ever sends the message that moves the user forward. I'll send message 0 on failure, and in the catch block I'll send it and return early so the code never touches the unparsed bean.

Posting to a handler tied to the activity means a late message could fire after the activity goes to the background or is torn down. So onPause removes message 0, and onDestroy clears all callbacks and messages. I still need to check whether onResume reposts the message when the user comes back, or whether clearing it in onPause could strand the user. A test should simulate a network failure and a malformed body and check that the next screen is reached. It should also check that pausing the activity before dispatch keeps navigation from happening.